BindActivity uses method names that no longer match its dependencies. The screenshot helper is called through the unclear name `z`, and the title-bar callback is still named `onTitleBarClick`, which the renamed title-bar listener no longer declares. The activity needs to build again and keep its current behaviour.

BindActivity registers itself with GlobalScreenShotUtil through a method named `z`, and it handles title-bar taps in `onTitleBarClick` under `@Override`. Other activities are being aligned to a listener callback named `onClicked`: LearningMapStepActivity, LearningMapDetailActivity, and CourseCheckedActivity, which used `onTitleBarItemClick` before. The CommonT… interface this class implements probably now declares `onClicked(View, int, String)`. If so, the old method no longer overrides anything, the annotation fails the build, and title-bar taps would never reach this handler.

The fix is to rename the callback to `onClicked` and call `GlobalScreenShotUtil.registerActivity(this)` instead of `z`. I am not adding a bridge or default method on the interface, because every implementer is being moved to the new names together. The body stays the same: position 1 goes back, and position 2 completes login using the loginType set by showPhoneBind or showEmailBind. The screenshot registration still runs after parseIntentData, even when the LoginBean is missing and the page finishes at once. Before relying on the new name, I need to confirm that `registerActivity` exists on GlobalScreenShotUtil. A test should check that a position-1 tap goes back and a position-2 tap completes login with the right type.